When the network is down or a connection drops while the favorites templates list is loading, the request throws and the flow fails, so the screen never settles. A connection failure should be treated like any other failed answer and show the empty favorites list.

Right now `load(limit)` calls `templateApi.getFavoriteTemplates(...)` directly inside the `flow` builder. It checks `response.isSuccessful` and falls back to an empty list for unsuccessful HTTP answers, which matches the doc comment's promise that "an empty or failed answer shows the empty list." A transport failure, though, never produces a response. It throws an `IOException` out of the flow, and whoever collects it probably gets an error instead of `ListEmptyState.INSTANCE`.

I'll wrap the call and turn an `IOException` into a null response, then test `response?.isSuccessful == true`. That lets the existing empty-list path handle both kinds of failure. I'm catching only `IOException` and not everything, so cancellation and real bugs still propagate. Adding a `catch` operator to the flow would also work, but it would sit after `emit` and catch every upstream exception, not only `IOException`, unless filtered. A test should check that a throwing API yields `ListEmptyState.INSTANCE`, and that a successful answer still maps items and sets the has-more flag when the size equals `limit`.